The live-room sing control view no longer builds against the APIs it uses. The song effect panel, the avatar session and the lifecycle library it depends on have changed shape, so the view's listener wiring, design button, capture button and lifecycle owner no longer match. It needs to build again, with the design and capture buttons behaving as before, so the room's sing controls work.

Right now the view wires the lazily created SongEffectView through setListener, and the design button reads designIconCanClick from avatarSession.faceStateFlow. The capture button calls avatarSession.startAvatarSetup, and the lifecycle is exposed as an overridden Kotlin property. Those members probably no longer exist in those forms. SongEffectView now takes its listener as a property, the same way the bottom sheet dialog now assigns listener and controlListener on its panel. The session's UI state is called controlShowUiState, the capture entry point is switchCapture, and the lifecycle library in use expects LifecycleOwner's getLifecycle() function rather than a property. So I follow the current APIs instead of adding shims or pinning the older ones. Each site gets the smallest matching change, and the existing logic around it stays the same.

Behaviour has to stay as it is. The design click is still logged when the icon cannot be used, and AvatarHomeActivity starts only when designIconCanClick is true on the new state flow. The capture click still returns early when there is no avatar session or no fragment activity. switchCapture may toggle capture rather than only start setup, so I want to check its semantics. Tests should pin down the design gating, the capture early returns, and that the effect view reports back to this control view as its listener.